The invite QR code screen loses its title, on-chain text, content and icon whenever the system recreates the fragment, for example after rotation or process death, and then shows empty or broken data. Those values should survive recreation so the screen always renders correctly.

The static factory builds an InviteQrCodeFragment and assigns title, onChain, content and a decoded iconBitmap straight onto instance fields. When Android restores a fragment it calls the empty constructor and skips the factory, so those fields come back null. The QR code and icon then can't be drawn, and it probably crashes wherever they are read. The standard fix is to put the same values into an arguments Bundle via setArguments, because the framework keeps that Bundle across recreation. Then onCreate reads them back. I'm storing the raw iconBytes rather than the Bitmap because a byte array fits directly in a Bundle, and I decode it again on restore.

I keep the direct field assignments in the factory. They do no harm, and onCreate overwrites them from the arguments anyway. There is one edge case. onCreate only reads the Bundle when getArguments() is non-null. If the Bundle exists but has no iconBytes, evaluating iconBytes.length would throw a NullPointerException before decodeByteArray is even called. Every instance comes from the factory, which always sets the key, so that shouldn't happen. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title, content and icon are still shown.